The report fragment for top-selling products by day names its View parameters and locals inconsistently: `viewx` in onCreateView and iniciarExportacion, and `viewz` in onViewCreated. These suffixes carry no meaning and make the class harder to read and search, especially next to the other fragments that use plain `view`. I want the naming made consistent and conventional, with no change in behaviour, so the export entry point and the lifecycle methods read clearly to maintainers and callers.

In onCreateView the fragment inflates fragment_rpt_detalleproductox into a local called `viewx`, binds ButterKnife to it, prepares the chart and search, and returns it. onViewCreated takes `viewz` and only passes it to super. iniciarExportacion takes `viewx` and, when listaFiltradaFinal is empty, uses it only as the anchor for the "No hay datos para exportar" snackbar. The x and z suffixes carry no information. It is unclear why they differ, but they look like they were added to avoid some clash that does not exist here.

I'll rename all three to `view`. Each is a parameter or local scoped to its own method, so they cannot collide with each other. I still need to check that the class has no field named `view` that a method body relies on. If one exists, the rename would shadow it. In onViewCreated that is harmless, and in the other two methods the bodies only touch the local or parameter. Java parameter names are not part of the method signature, so callers of iniciarExportacion are unaffected and no other file needs to change. I'm keeping the scope this tight rather than touching the other odd names, such as `mActivity` being a Context, so the change stays purely cosmetic.

No tests of real value follow from this. A compile check confirms the renamed references still resolve, but it does not exercise inflation, binding or the empty-list snackbar anchored to the passed view.